The create button's menu in the internal main screen is only checked the first time it opens. If a user cancels the menu and taps Create again, it should reopen with all its kinds and still lead a Discussion choice into the editor. Nothing verifies this today, so a menu that fails to come back after cancelling would go unnoticed.

Today startCreatingFromTheCreateButton signs in as alice, taps Create, checks that the kinds are listed (the loop covers Document, Discussion and Message, and the test waits for "Status update"), then picks Discussion and expects CreateContentActivity with "Ask as a question". That covers only a first, clean open. It misses a menu that is cancelled and opened again, where stale state could probably keep it from reopening or from dispatching the choice. I'd rather extend this test than add a separate one, because the open-and-choose path is already set up here.

After the kinds check, the test taps the cancel string from R.string.cancel rather than a literal, so it follows the resource. Then it waits until "Status update" is gone, which shows the menu really closed, taps Create again and waits for "Status update" to return before choosing Discussion. The later assertions then pin down that a reopened menu still reaches the editor. The Javadoc for Job 31 needs updating to describe this.